The user list's search box does not behave like a normal text field. Its input type carries only flags and no text class, so the keyboard and text entry may not work as expected. Users should get a regular single-line text keyboard with sentence capitalisation and no suggestions.

In Fragment_Userlist the search field, editbox_search, is an OMEditBox set to a single line with the hint "Search User". Its input type is TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both of those are flags that only mean something on top of a class. With no class bits set, the class resolves to none, so the IME can treat the field as having no defined input type. It probably ignores the capitalisation and no-suggestion flags, and it may show an unsuitable keyboard or none at all.

The fix is to OR in TYPE_CLASS_TEXT and keep both flags. I could pick a text variation such as filter, but that changes keyboard behaviour more than the goal calls for, so plain text class is the smallest correct change. The IME_ACTION_DONE option and the text-change listener that drives filtering stay as they are. A test should check that getInputType() includes TYPE_CLASS_TEXT and still has both flags, and that typing in the field still updates the user list.